The banner ad API is misspelled "babber": the ADActivity method openBabber and the ADRes accessors babberId and babberStatus. Callers should use correctly spelled banner names so the code reads clearly, while the stored settings and ad behaviour stay exactly as they are.

Today openBabber in ADActivity returns early, without calling the listener, unless ADRes.babberStatus() equals "0". Otherwise it builds an AdSlot from ADRes.babberId() and loads the ad. The misspelling runs through the method name and both ADRes accessors, and it is easy to type wrong or search for wrong. I am renaming openBabber to openBanner, and babberId and babberStatus to bannerId and bannerStatus. The ad slot settings, the early return and the listener contract stay the same.

One trap is that the shared-preferences keys "babberId" and "babberStatus" are probably written elsewhere, maybe by some config or server sync. Renaming those keys would quietly reset stored values to their defaults: an empty id and status "1", which turns the banner off. So I keep the key strings and change only the Java names. I have to update the caller in ADActivity2 and search the project for any other uses. The clBabber view id is a layout name and can stay for now. A check should confirm the banner still loads when the status is "0" and stays off otherwise.